The connection screen misbehaves in several ways. The "Logged in as" header runs the label and the username together on one line when it should put the name on a new line. For user 135 whose status is not "0", the navigation drawer shows no Chrome Live Access or Logout entries, so that user cannot log out from the drawer. If loading the connection list fails, the screen still reports success, may wipe the visible list, and gives no hint that nothing came back. Closing the screen while it is loading can leave the progress dialog behind. Each of these should behave sensibly.

Right now the header goes through Html.fromHtml with a literal "\n" between the bold label and the username. HTML rendering collapses that newline into whitespace, so the name never gets its own line. A "<br>" does what the "\n" was meant to do. The drawer for user 135 adds Chrome Live Access and Logout only inside the branch where getUserStatusId() is "0" and has no else branch. Any other status leaves the drawer with Profile and nothing more, and the user has no Logout. I am adding an else branch that adds the same two entries. The drawer setup in the sibling screens has the same structure and needs the same fix.

The channeltwitterfeeds task has several problems. doInBackground calls rowItems.clear() and rowItems.add() on a worker thread, while that same list is backing the adapter on screen. Both catch blocks only print the stack trace, and the method then returns true no matter what happened. A failed request therefore empties the list and onPostExecute treats the result as valid. I could add synchronization around rowItems, but that is heavier than needed. It is simpler to have the task build its own local rows list off the main thread. Both catch blocks will return false. onPostExecute then either shows a "NO DATA FOUND" toast and stops, or clears rowItems, copies in rows and builds the adapter, all on the main thread. On failure the list that is already showing stays as it is. One edge case stays: a successful response with zero items still counts as valid and gives an empty list, which seems right.

onPostExecute still calls progress.dismiss() before anything else, so the dialog closes on both paths. If the activity is destroyed while the task is running, though, the dialog is still attached to a dead window. An onDestroy override that dismisses progress when it is non-null and showing covers that case. ProfileFragment probably needs the equivalent in onDestroyView.

The tests should check four things. The header text shows the username after a line break. User 135 with a non-"0" status gets Chrome Live Access and Logout in the drawer. A failed load shows the "NO DATA FOUND" toast and leaves the existing rows untouched. No progress dialog is left showing after the activity is destroyed in the middle of a load.